UserCache is missing several of the entry points that callers in the app use, such as the new Utils class and the view models. Those callers want to reset the cache when a database opens, look users up by id, list a set of users by their ids, and get the owner-id list used in SQL. Without these, callers do not compile.

UserCache already does the real work: clearCache, loadCache, getUser, getVisibleUsers and getUserIdsString. Callers elsewhere, probably the new Utils class and related code, expect other names: init, clear, load, findUserById, getUserById, getUsers and getOwnerIds. I will add these as thin static delegates rather than rename the existing methods. Renaming would break current callers, and keeping one implementation behind several names keeps the behaviour identical. Because init only clears, users are read again on the next access, which fits opening a new database.

The only new logic is getUsers for a list of ids. It returns the cached users in the order the ids come in and skips any id where getUser returns null. Tests should cover that order and skipping, and check that an empty id list gives an empty list. getUsers with no arguments should match getVisibleUsers. The remaining callers still need checking to see that they compile against these names.